The reader's in-app links misbehave in three ways. Tapping an .html or .htm page under the asset path or a 192.168 address makes the page load twice. Tapping any other link, such as a custom scheme like fhbook://, crashes the app when no installed app can open it. Closing the activity also leaves the web view client's media player holding resources. Pages should load exactly once, unhandled links should be quietly ignored, and the player should be freed when the activity is destroyed.

In CustomWebViewClient.shouldOverrideUrlLoading, an asset or 192.168 URL ending in .html or .htm is passed to __view.loadUrl, and then the method returns false. Returning false tells the WebView to carry on with that same navigation, so the page loads a second time. Any URL outside those prefixes goes to startActivity with an ACTION_VIEW intent, unguarded. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. On destroy, the activity removes and destroys the WebView, but it never reaches the client's __player. The client is created inline in setWebViewClient, so the activity has no reference to it.

Either of two paths would stop the double load: return false and skip loadUrl, or keep loadUrl and return true. I'll keep the explicit loadUrl and return true. That keeps every page load going through one visible call, and the existing test already checks getLastLoadedUrl. For external links I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to render a scheme it can't handle. To free the player, I'll keep the client in a field when I set it, and call __client.__player.release() in onDestroy after the view is destroyed. I still need to check how __player is initialised, to be sure it is always set by then.

The routing test should now expect true for the .html and .HTM asset pages, and the last loaded URL should still be the page. Non-page assets such as cover.jpg should still return true and start nothing. With Robolectric's checkActivities turned on, a link like fhbook://chapter/2 should return true and not throw. Application.openURL has a similar issue with its hard-coded browser component, and it is being changed alongside this.